On the workers screen, if someone types a search before the user list has finished loading, the list stays filtered against an empty list and shows nothing, even after the data arrives. The search should apply to the loaded list once it arrives, so early typing still works.

Right now Workers wires a filtered list behind the SearchView's query listener, and fetchData appends the response into itemList and calls adapter.notifyDataSetChanged. A query typed before the response runs the filter over an empty list and leaves a filtered adapter in place. When the data lands, only the original adapter is notified, and nobody runs the query again. The existing test hides this because it waits for rows before typing. I'll keep a reference to the listener as queryListener. After the notify in the response handler, I'll call its onQueryTextChange with the current query text. That reuses the one filtering path instead of copying the filter logic into fetchData. An empty query should still give the full list, which probably falls out of the listener's existing empty-query handling, but I need to check that.

The test has to reproduce the race reliably. It should pause the backend with Host.hold(true) before launch, type "aLi", release the backend, and then idle until rows appear. The assertions stay the same: two case-insensitive matches, and the tapped row opens the entry that is shown. Host needs hold to stop and continue the backend process. Because a stopped process may not react to destroy, close should use destroyForcibly.